Several provider objects behind the AppCoreModule Kodein bindings carry numbered names such as AppCoreModuleKodeinProvider1, AppCoreModuleKodeinProvider12 and AppCoreModuleKodein41. Those names say nothing about what the objects build. Anyone reading the bindings, or following a dependency chain from one provider to another, has to open each object to learn which implementation it creates. These objects should get names that say what each one produces, in the same form as the validator and store providers that already read that way. Runtime behaviour must stay exactly as it is.

In AppCoreModule, every binding uses a provider backed by an internal object that takes a NoArgBindingKodein and builds an implementation. Most of these objects already have descriptive names, such as QuotationFormPriceValidatorProvider and InstantHireStoreProvider. Seven do not. The MainAppDestinationResolver binding points at AppCoreModuleKodeinProvider1. The erased Function2<*, *, *> binding points at AppCoreModuleKodeinProvider10. The QuotationReceiptUrlGenerator, OrderDetailStateComponentsMapper and ChatRoomQuickActionsMapper bindings point at Provider12, 13 and 14. SearchTrendingWordsProvider and SearchStore point at AppCoreModuleKodein41 and 42. The Function2 case is the worst: the bound type says nothing, and the provider name says nothing either. Only opening the object shows that it builds LocalServedOrderChannelMapperImpl.

I plan to rename each object after the thing it builds, using the existing XProvider convention. That gives MainAppDestinationResolverProvider, LocalServedOrderChannelMapperProvider, QuotationReceiptUrlGeneratorProvider, OrderDetailStateComponentsMapperProvider, ChatRoomQuickActionsMapperProvider, SearchTrendingWordsProviderProvider and SearchStoreProvider. SearchTrendingWordsProviderProvider reads awkwardly. Still, a shorter name would break the convention and blur the line between the object and the bound interface, so I keep the doubled suffix. For the Function2 provider I name it after the implementation, not the erased key, because the key carries no meaning. I leave the bindings themselves alone: the same bound types, the same provider scope, no tags. So each lookup still builds a fresh object and resolves its dependencies from the same container.

Each object lives in its own file, so every file gets moved and its object declaration renamed. Doc comments that mention the old names also need updating. That includes the header of this file, which currently describes bindings as backed by "*Provider or AppCoreModuleKodein*" objects and can now just say *Provider. It also includes the OrderDetailStateComponentsMapper provider's comment about "Provider12". Any other reference to the old names elsewhere in the project, such as tests or other modules, probably exists and still needs a search. Since the objects are internal, the search can stay within this module.

Behaviour does not change, so a test should pin down resolution rather than names. Resolving MainAppDestinationResolver, Function2, QuotationReceiptUrlGenerator, OrderDetailStateComponentsMapper, ChatRoomQuickActionsMapper, SearchTrendingWordsProvider and SearchStore should still return the expected Impl classes. Two consecutive retrievals should still give distinct instances. Compilation by itself will catch any code reference to an old name that I miss.